When a page in the in-app browser enters full screen through the JavaScript bridge and then asks to leave it, the browser screen should come back out of full screen. Otherwise, once a video or page goes full screen, the screen cannot return to its normal layout, with its title bar.

The browser test already opens the screen and checks the title bar. A title longer than six characters is cut to its first five plus "...". Nothing yet checks the round trip through full screen. Going by the need, leaving full screen probably does not fully undo what entering did, perhaps a state flag or the window flags, so the screen stays stuck in full screen. I want one place that holds the full-screen state. Entering sets it and leaving clears it, and the window follows that state. That is better than each bridge call changing the window on its own, where the two sides can drift apart.

Edge cases still need a look. Leaving when the screen was never in full screen should do nothing harmful, and entering twice should still need only one exit. The test should pin the plain case: after enter and then exit, the activity reports that it is not in full screen. I can add this to the end of the existing browser test, after the title check.